The null checks in TransactionCodeSectionView call an opaque Intrinsics helper, H0, so neither a reader nor a stack trace says what they guard. They should call the plainly named parameter-check helper, matching the other components being updated, while behaving exactly as before.

In render, TransactionCodeSectionView casts the incoming object to TransactionCodeSectionState and guards it with Intrinsics.H0(state, "state") before binding the description, code and primary button views. The layoutRules lambda casts to RelativeLayoutHelper and guards it with Intrinsics.H0(rel, "$this$layoutRules"). Both calls pass an argument plus the name used in the failure message. They are plainly parameter null checks, but the name H0 says nothing about that. Sibling components such as ShimmerView, ShimmerCellView and OnsiteNotificationView are moving to checkNotNullParameter, so this file should match.

I am only renaming the call. Each argument and name string stays the same, so the failure message and the bind and layout order do not change. I will use checkNotNullParameter, not checkNotNullExpressionValue, because both values are parameters, not results of expressions. A test only needs to confirm that a null state still fails in render and that binding a valid state still works.